In several request methods of PlatformBridge (the channel likes, channel comments and channel answers posts, and the sub-Mii knowledge post), the parsed incoming request is held in a variable called `jo`, while the outgoing body being built is called `json`. The names are backwards from what a reader expects, so it is easy to confuse the parsed input with the payload that gets sent. These methods should name the two objects clearly so their roles are obvious. Behaviour, the request paths and the bodies sent must stay exactly the same.

Right now each of these four methods follows the same pattern. It parses the incoming string (`req`, or `jsonStr` in the byte-passing variant) into a JSONObject named `jo` and reads fields off it into `param1`, `param2` and so on. It builds a PlatformDelegate or BytePassPlatformDelegate, then creates a fresh JSONObject named `json`, puts the params back in, and passes `json.toString()` into a CookedRequestBody on a SakashoRequest. The names are the problem. `jo` is terse and says nothing, and `json` is the generic name for the thing that actually leaves the client. When I read `json.put(...)` I have to look back to check which object I'm holding.

The fix is a plain rename in each method. The parsed input becomes `json`, and the outgoing payload becomes `requestBody`. The name `requestBody` matches the `setBody` call it feeds and says what the object is for. Giving the input the name `json` puts it in line with what I'd expect a parsed request to be called.

I considered other options the code suggests. One is renaming only the output and leaving `jo`. That fixes half the confusion but keeps the cryptic name. Another is pulling the parse-and-rebuild into a shared helper, since the four methods are nearly identical. That changes structure, not just naming, and it touches error-handling paths such as the early return after `delegateImpl.fail(...)` with INTERNAL_CLIENT_ERROR. I want this step to be behaviour-neutral, so I'm not doing it here.

Ordering matters. In the current code `json` is declared after `jo`. Once the input is called `json`, the body can't also be `json` in the same try block, or it won't compile. So both renames have to happen together in each method. Every read of the input (`getString`, `getInt`), every `put`, and the final `toString()` passed to CookedRequestBody has to switch consistently. Missing one `toString()` would send the parsed input instead of the rebuilt body. It would probably still compile, since both are JSONObjects, and the mistake would pass silently. That is the main risk and the thing to check carefully.

The existing comments stay accurate: the one about failing with INTERNAL_CLIENT_ERROR instead of sending a partial body, and the one about ids being written as JSON numbers. They refer to behaviour, not variable names. The paths `/v1/channel/likes`, `/v1/channel/comments`, `/v1/channel/answers` and `/v1/sub_mii_knowledges` don't change, and neither does `setMethod(1)`. Other methods in this class probably use the same `jo`/`json` pattern and still need a look, but I'm limiting this change to these four.

Tests should pin down that each method sends exactly the same body as before. For example, the comments post should send only `answer_id` and `content`, and the sub-Mii knowledge post should keep `sub_mii_id` and `question_id` as numbers and `content` as a string. A test that passes extra keys in the input and checks they don't appear in the sent body would catch a mixed-up `toString()` target. Missing required fields should still go down the outer exception path as before.